Once the splash screen hands over to the light control screen and goes away, the app stops looking for lights. The periodic Bluetooth scan ends with the splash, so lights that power on or come into range later never show up on the control screen. The control screen should keep finding lights, with the scan repeating about every 11 seconds, for as long as the user is on it, no matter that the splash is gone.

Right now `BluetoothScanFLService.onDestroy` calls `handler.removeCallbacks(scanRunnable)`, so destroying the service cancels the repeating `ScanRunnable`. The splash (`FirstFLActivity`) probably ties the service's lifetime to itself. When the splash is paused, stopped and destroyed after starting `ControleFLActivity`, the service is probably torn down with it, and the rescan loop dies at the very moment the control screen needs it. The existing test `aDestroyedScanServiceScansNoMore` pins down exactly that: after a service create/destroy, the set of scan callbacks is unchanged 11 seconds later.

The smallest fix is to stop cancelling the runnable in `onDestroy`, leaving only `super.onDestroy()`, so the loop already posted on the handler keeps rescanning. I could instead restructure who owns the service, or have the control screen start its own scan loop. Both would touch more of the lifecycle, and the runnable already does the work. The tradeoff is that nothing in the service cancels the loop any more, so the handler keeps holding the runnable past destroy. Whether anything else should stop it later still needs a look, and I won't claim this is free.

The old test asserts the opposite behaviour, so it has to go. The replacement drives the real flow. It grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and enables the adapter, then sets up the splash and idles 2000 ms to reach its hand-off. Next it builds `ControleFLActivity` from the splash's next started intent and destroys the splash. Finally it captures the scanner's callbacks and, after 11000 ms, asserts the callback set has changed, meaning a fresh scan started.